When the likes list is refreshed while an earlier load is still in flight, the loading indicator can turn off too early. Work on the list can then also start while the newer load is still running. The loading state should reflect whichever load is current, so the UI stays consistent during overlapping loads.

Each call to the load function in LikeViewModel that gets past the early return for a non-refresh call with no nextLink launches a coroutine and stores it in loadJob. Its finally block always sets loading.value to false and clears loadJob. If a refresh starts a new job while an older one is still finishing (for example, the old one is cancelled or completes late), the old job's finally runs after the new job has begun. It then reports loading as false and wipes out the reference to the newer job. Any code that checks loadJob or loading afterwards sees a wrong picture.

I plan to keep a private counter, loadCount, and capture its incremented value as loadNumber before launching. In finally, only the job whose loadNumber still equals loadCount resets the state. I prefer this to comparing loadJob against the current coroutine's job: the counter is simple and does not depend on the assignment to loadJob having happened before finally runs. Stale jobs still post their results or errors, since only the cleanup is guarded. A test should start two loads, let the first finish after the second has started, and check that loading stays true and loadJob is kept until the second finishes.